Clean up small lint and code-quality issues in the custom ads library. In BannerImageView, LAYOUT_INFLATER_SERVICE is read through the activity instance rather than from the class that declares it. Linters flag this, and it reads as if the value depended on the instance. Behaviour must stay the same.

In BannerImageView the inflater is fetched with activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That constant is static and declared on Context, so reaching it through an Activity instance compiles but draws a static-access-via-instance warning. I will reference Context.LAYOUT_INFLATER_SERVICE directly, which means importing android.content.Context. Writing Activity.LAYOUT_INFLATER_SERVICE would also work, because Activity inherits the field, but naming the declaring class is clearer. The resolved value is the same, so the inflated view and the container height behaviour stay as they are.

The null-parent inflate and its SuppressLint comment stay untouched. This is part of a wider tidy-up: in SliderController a non-short-circuit & should become &&, and a redundant cast in MultiImageLoader and duplicated height lookups in BannerAdLoader can go. Nothing here needs a new test, but the existing banner image display should still be checked by hand.